When a date is picked while creating a meeting, the meeting-validation result must be handled exactly once, for that date. Today this depends on a shared static "last result" check inside the observer that spans all instances and can drop a legitimately re-sent result. Duplicate handling should be prevented properly.

Today `DatePickerListener` removes every observer that `act` owns from `meetingSpinner.liveData` and attaches a fresh `CreateMeetingObserver` on each date pick. Because LiveData replays its current value to a new observer, that observer first receives the previous date's answer. `CreateMeetingObserver` hides this by comparing the incoming `MeetingValidate` by identity with a private static `lastValidateResult` and returning early. That field is shared by every instance, holds a result across activities, and would also skip the same object if it were posted again on purpose.

I would rather avoid the replay at its source. The date picker attaches the observer only when `liveData.hasObservers()` is false, so one observer receives every later answer. Then I drop the static field and its check. The one-second `lastClickTime` guard stays as it is. `RescheduleClickListener` uses the same `hasObservers()` check in place of its own flag.

One edge case is a recreated activity. The old observer goes away with its lifecycle, so a new one attaches and is probably replayed the old value; that needs a look. A test should pick two dates in a row and assert that each validation result is handled once and the first is not handled again.